Opening a real-estate order's payment methods step by its deeplink lands on a destination that has only a navigation entry and no screen. It should show the foundation's payment methods view for that order, so real-estate sellers whose order is waiting for payment reach a real screen.

Today realEstateAdInputModule only declares a scope for RealEstateAdManagementFragment, which builds the foundation's AdManagementPresenter. The payment methods fragment is a plain Fragment carrying just its deeplink builder. I'm turning it into a ScreenFragment over PaymentMethodsState and PaymentMethodsView that gets its presenter from its own Koin scope. So the module needs a matching scope<RealEstatePaymentMethodsFragment> that provides PaymentMethodsPresenter. The management presenter is built with a hand-written scoped block and named arguments. For this one, scopedOf(::PaymentMethodsPresenter) should be enough, assuming every constructor parameter of the presenter resolves from the graph. I still need to check that its dependencies are all declared somewhere.

The test should launch the activity with a view intent for the payment_methods link, including adId, orderId and adType. It should then wait for the "No payment service offers payment methods" error and assert that the error sits inside a PaymentMethodsView. That shows the scope resolves and the screen renders, even with no payment methods on offer.